The Robolectric test classes keep rewriting the same boilerplate. Each one starts the home screen with its own `Robolectric.buildActivity(MainActivity.class).setup().get()`. Each one reads a view's text by casting to `TextView` and calling `getText().toString()`. ReviewTest, BookTest, UpdateTest, LibraryTest and LiveBookTest all do this. The duplication makes the tests noisy and means a change to how the home screen is launched has to be repeated everywhere. I want the test suite to use one shared way to open the home screen and one shared way to read a view's text. Test behaviour should stay the same.

Right now ReviewTest's `openReview` builds `MainActivity` directly through Robolectric, selects tab 3 of `tabs_main`, and idles the main looper. Several assertions then cast `findViewById` results to `TextView` and read the text inline. The views read this way are `reviewTitle`, `totalCount`, `txtBookName` on `MyDetailActivity`, and the dialog's `android.R.id.message`. The sibling test classes do the same thing. BookTest's `home()` builds `MainActivity` itself. BookTest, UpdateTest and LiveBookTest each keep their own little `text` helper with the same cast. LibraryTest reads the snackbar text inline.

The need here is consolidation, not a bug fix. I'm standardising on `StartTest.home()` for launching the main activity and `AccountTest.text(View)` for reading text, since other test classes already lean on those as shared entry points. I'd rather route through existing test classes than add a new utility holder. I'm not fully sure `StartTest.home()` only runs `buildActivity(...).setup().get()` with nothing extra. It may wait on startup work or seed state first, so I still need to read it. `openReview` still selects the tab and idles the looper afterwards, and BookTest still waits for two reading-room rows, so either way those callers keep their own follow-up steps.

For the text reads, `AccountTest.text` takes a `View`, which lets callers drop the cast. In files where the cast was the only use of `TextView`, the import can go. That applies to UpdateTest and LibraryTest. ReviewTest still mentions `TextView` in lines I'm not editing, so I'll leave its import alone unless the compiler flags it as unused. The dialog message lookup can return a view of whatever type the platform uses. Presumably the helper still casts to `TextView` internally, so the behaviour on a null or wrong-type view stays a runtime failure, same as today. I should confirm that `AccountTest.text` doesn't trim or otherwise change the string, because exact strings like "ReviewLite(3)" and "2 Active Assignments" must still match.

The same cleanup touches other places. LiveBookTest opens the settings database through `BookTest.db("201.db")` instead of spelling out the path. PageWerkzApp factors its duplicated buffer copy loop into a private `copy`, uses imported `SimpleDateFormat`/`Locale`/`Date`, and builds book rows with `rowJson`. It also makes `client()` public and narrows `deleteBook`'s doc comment to a folder argument. Callers that pass an idBook to `deleteBook` need checking elsewhere.

As for tests, nothing new needs pinning. The existing ReviewTest cases are the check. They cover the download-and-list case, the empty-assignments case, the resync case that keeps `lastModified` at 1000, the detail-screen launch into `BookActivity`, and the network-error dialog. All of them must still pass unchanged with the shared helpers in place. If `StartTest.home()` did extra setup that changed state, the review counts or the error-dialog test would catch it.